When an instant match expires without success, the failure screen comes up without the matched user's avatar and bio. It only receives whatever arguments the instant match screen held. The failed screen should show who the match was with, so that the expiry screen makes sense to the user.

In the "expiredFail" branch of the match status handling, the activity builds a MatchFailedFragment and gives it instantMatch.arguments unchanged. The failed screen reads the match user's avatar URL and bio from its arguments under its own keys. Those values probably are not in that bundle, so the screen renders without them. The data is already available as instantMatch.matchUser. So I build a fresh bundle with bundleOf, putting avatarUrl under "EXTRA_AVATAR_URL" and bio under "EXTRA_BIO". I prefer this to adding the extras to instantMatch's own arguments, because that would couple the two fragments' argument contracts.

matchUser can be null. Then both entries are stored as null, and MatchFailedFragment's handling of missing values still needs a look. The key strings must match exactly what the fragment reads. A test should drive the expiredFail status with a known matchUser and assert that the fragment's arguments carry that avatar URL and bio. A second test should cover a null matchUser without crashing.